The image cache can get into a bad state when it is used from more than one thread at once. Loads, path lookups and saves all touch the shared key index and the cache directory without coordination. Also, if writing a cached image fails partway, the key has already been recorded as cached. That image is then never saved again, and lookups may treat it as present. The cache should stay consistent under concurrent use and should only index images whose files were actually written.

Right now `saveBitmap` puts the generated file name into `cachedKeys` before it creates the directory, opens the stream and compresses the PNG. The comment says an already indexed key is never rewritten. So if any step throws, the exception is caught, but the key stays in the index. Every later save for that URL skips the write because `cachedKeys.contains(fileName)` is true. That leaves a permanent hole in the cache. `getCachedFilePath` checks `cachedKeys` before the mounted state and the file itself, so a missing file is probably still caught there. Even so, the index no longer reflects what is on disk. On top of that, `cachedKeys` and the trimming step run before adding, and the reads in `loadCachedImage` and `getCachedFilePath` can interleave across threads. The index collection is probably not thread-safe.

My fix is to add the key only after `fos.close()` returns, so a failed write leaves the key out and a later call retries. I'm also making `loadCachedImage`, `getCachedFilePath` and `saveBitmap` static synchronized so they share the class lock. I considered a concurrent set, but that alone doesn't cover the check-then-write sequence or the trim-then-add step. One lock over the whole operation is simpler. The cost is that decoding and PNG compression run under the lock, which serializes disk work. I accept that here. Any other method that touches `cachedKeys` or the trim logic needs a look to make sure it takes the same lock.

A test should make the write fail, for example with an unwritable directory. It should then check that the key is not indexed, that `getCachedFilePath` returns "", and that a later successful save stores the file. Parallel saves of the same URL should produce a single consistent entry.